Several adapters carry clutter that makes them harder to read and review. The created-files adapter is one of them. It has casts that do nothing, such as casting a new view holder to RecyclerView.ViewHolder, casting findViewById results and Glide targets to ImageView, and casting an int position to long. Its click handlers also copy the listener into a throwaway local before calling it. I want this adapter, and its siblings, cleaned up so the code reads like ordinary hand-written Java. Behaviour must stay exactly the same: the same view types, click actions 0 and 2, and item ids equal to position.

Today CreatedAdapter.onCreateViewHolder inflates row_my_created for view type 0 and row_progbar for type 1. In each case it wraps the new holder in an explicit cast to RecyclerView.ViewHolder, which is already the declared return type. The Glide call ends with into((ImageView) fileHolder.imageView), but imageView is already an ImageView. FileViewHolder casts both findViewById results to ImageView. getItemId returns (long) position. The two click listeners check listener for null, copy it into a local _listener, and then call onItemAction with action 0 or 2.

None of this changes behaviour. The upcasts are implicit. findViewById is generic in the platform View class from API 26, so assigning its result to an ImageView field infers the type; I should confirm the compile SDK supports that, which it probably does given the other code. Widening int to long is automatic. The local copy of listener protects nothing, because the null check already ran on the field and no other thread changes it. I'm removing each of these rather than, say, adding null-safety wrappers or restructuring the listeners. The goal is readability, and a bigger refactor would risk changing the action codes callers rely on.

One edge I keep as it is: the click handlers still read listener directly after the null check, which has the same semantics as before. The default branch still returns null, and I leave that alone because it is outside this cleanup. getAdapterPosition is deprecated, but switching it is a separate concern.

The same pattern shows up in VideoFilesAdapter and TemplateAdapter, and the section adapter also gets clearer interface parameter names and the RecyclerView.NO_POSITION and LinearLayoutManager.HORIZONTAL constants. So I apply the cleanup across those too, to keep them consistent. A test here is mostly a compile check. If anything, it should pin down that tapping a row reports position with action 0, that the download icon reports action 2, and that getItemId(n) returns n.